The password entry screen of the sign-in flow no longer builds. The shared pieces it depends on have changed: the layout's view ids, the message dialog builder's parameter names, and the navigation command, which no longer takes a simple "clear back stack" switch. The screen must work exactly as before. The confirm button is enabled only while the field has text. Done or confirm submits the password. The recover button asks for a password restore. The "recover unavailable" dialog still appears. After a successful entry the app opens PIN setup, and Back must not return to the sign-in screens.

The fragment reads the typed password, wires the text watcher and the Done action, and sets the keyboard focus in onResume, all through `binding.passwordLayout`. It enables and clicks `binding.firstButton` for confirm and `binding.secondButton` for recovery. After the layout change those bindings are generated as `passwordInputLayout`, `actionButton1` and `actionButton`. This is a pure rename. Every use moves to the new names, and the logic around them stays the same: `isPasswordNotEmpty()`, `submitPassword()`, `presenter.requestPasswordRestore(phone, enteringId)` and `showKeyboardAndSelect(1)`. The one trap is the mapping. Confirm is `actionButton1` and recovery is `actionButton`. Swapping them would still compile but would invert the buttons.

The recover-unavailable dialog uses `MessageDialogView.Builder`, whose parameters are now `imageResId` and `mainActionClickListener` instead of `iconResId` and `mainActionListener`. The arguments passed stay the same, including the dismiss lambda and the action buttons list.

The navigation step to PIN calculation is the real decision. It currently passes `clearBackStack = true`, and the command now expects a `navOptions` built by `navigationManager.createNavOptions`. Elsewhere in the flow the pattern is `useCurrentDestinationId = true` with `popUpToInclusive = true`. That only pops the current screen. Here it would leave the phone and code screens of the auth graph reachable with Back, which is not what "clear back stack" meant. So I pop up to the graph instead: `popUpToId = navigationOrigin()?.graph?.id`, inclusive, with `isRestoreState = false` and `popUpToSaveState = false`. Nothing from the auth flow should be saved or brought back later. I keep the positional origin, destination and arguments as they are and only name `navOptions`.

Edge cases: `navigationOrigin()` is nullable, so `graph?.id` can be null. I need to check how `createNavOptions` treats a null pop-up id. It probably produces options without any pop-up, which would quietly keep the auth screens on the stack. I also call `navigationOrigin()` more than once, which is harmless as long as it is a pure lookup. I should confirm that the graph this fragment lives in is the auth subgraph and not the root graph. Popping the root inclusively could leave nothing under PIN setup, and that may or may not be intended.

A test should check four things. The confirm button toggles with the field's text. Done and the confirm button both submit. Recovery calls the presenter with the phone and entering id. After a successful password, PIN calculation is shown and Back does not land on the password, code or phone screens. A quick check that the unavailable dialog still shows its image and dismisses on the main action covers the renamed builder parameters.